The dashboard module's ViewTextLabelBadgeBinding depends on its own helpers: a ViewFinder lookup class, a DashboardResources holder for IDs and layouts, and a non-AndroidX ViewBinding interface. Other feature modules are moving their copies of this binding onto the standard AndroidX view-binding types and the module's R class. Dashboard should match, so that every feature module relies on one consistent binding API.

Right now bind gets the label's id from DashboardResources.DashboardViewIds.tvTlbLabel and looks up the child with ViewFinder.findChildViewById. If that lookup returns null, it takes the resource name and throws a NullPointerException with "Missing required view with ID: ". The inflate path throws for a null parent. Otherwise it inflates DashboardResources.layout.view_text_label_badge into the parent and binds the parent, so getRoot is the parent. The class implements a ViewBinding imported from a package I don't recognise. Its sibling bindings in the other feature modules are moving to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and their own R, and I want dashboard on the same footing. I can't see a reason to keep a separate resource holder or lookup helper.

I'll swap the three imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.dashboard.R. I'll use R.id.tvTlbLabel and R.layout.view_text_label_badge, and call ViewBindings.findChildViewById. The control flow stays as it is: the null check, the message, and binding the parent after inflation. I still need to check that the module's R really defines tvTlbLabel and view_text_label_badge, and that the build pulls in the AndroidX viewbinding dependency. A test should check two things. Inflating into a parent gives a binding whose root is that parent. A root that has no tvTlbLabel throws the "Missing required view with ID" error.